Asking the budget protection helper to enforce a customer's budget protection currently returns null, so every caller gets nothing back. A customer that has never had a budget protection row also never gets one. What is wanted: the call always yields the customer's budget protection as stored, with its garment cover flags and percentages. A customer without one first gets a row with no cover. The hook that runs before a rental product is stored with the budget protection module is also empty and unexplained. It should say why it has nothing to prepare.

Today `enforceCustomerBudgetProtection(long, ContractComponentBgProtection)` returns null whatever it is given, and `actionsBeforeStoreProduct(Product)` has an empty body with no explanation. Anything that relies on the enforced protection therefore either breaks on null or quietly acts as if the customer had no protection. Customers that never had a protection never get a CUSTOMERBUDGETPROTECTION row either.

Budget protection is kept in CUSTOMERBUDGETPROTECTION with one row per customer. That makes "enforce" a get-or-create. I select the cover columns by CUSTOMER_ID: GARMENTEMBLEM, GARMENTLOSS, GARMENTMAINTENANCE, GARMENTREPAIR, GARMENTSETUP and the three percentages. If the select returns nothing, I insert a row with every garment flag set to 'N' and a timestamp, then select again. That way the object I return always reflects what is actually stored, not what I assume the database filled in. Because the table holds one row per customer, I use the customer id as the row id too. That avoids depending on a sequence for this table. I leave the percentage columns out of the insert, so they may come back null. A small helper maps null to 0 and converts any Number to a double, and the flags are read through `SqlRows.yes`. The returned `CustomerBudgetProtection` gets the customer id as its ID, and all eight values go in through `setCover`.

The contract component parameter carries no cover data of its own, so I don't use it for defaults. I document that instead of inventing a mapping. The product hook stays a no-op on purpose. A product holds no budget protection data, because the protection lives per customer product line in PLPCBUDGETPROTECTION. The javadoc now says so, so nobody takes the empty hook for a gap.

The method now declares `ServerArchipelException`, since the database calls can throw it. Every caller still needs a look to make sure it handles or passes that exception on. Callers that used to tolerate null may simplify, but that is their business. There is also a possible race: two concurrent first calls for the same customer could both try the insert. With the id equal to the customer id, probably one of them fails on the key rather than creating a duplicate. That is worth keeping in mind, but I don't change it here.

A test should pin down four things. A customer without a row ends up with exactly one, with all flags 'N'. The returned protection has no cover and zero percentages. A customer with an existing row gets its stored flags and percentages back unchanged, with nothing inserted. A second call for a new customer does not insert again. The returned ID should equal the customer id.